AccountItemPresenter, like several other presenters, predicates and handlers in the project, reaches the lite-extension type check through a helper class, ProtoParser, instead of through the protobuf runtime's own GeneratedMessageLite. This ties the UI binding code to a utility that duplicates protobuf behaviour, and it is spelled differently from code written against the protobuf library. The presenter should call the protobuf library directly for this check. The behaviour must stay the same: a mismatched extension still throws the same IllegalArgumentException with the same message.

AccountItemPresenter binds an ItemData into an account_list_item row. In several places it reads a message that may be null, falls back to RendererWrapper.DEFAULT_INSTANCE, and then obtains a LiteExtension by calling ProtoParser.checkIsLite. The calls pass either PageExtension.EXTENSION or ActionExtensions.DESCRIPTOR. It compares containingDefault against the message's getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. There are ten of these: the action and button messages, the icon and icon-button messages, and three pairs built from the first, second and third messages, each with an itemMessage.

The problem is the dependency, not the logic. checkIsLite is a static method that belongs on GeneratedMessageLite in the protobuf runtime. Going through ProtoParser puts an extra project-specific indirection into every extension lookup. I want the presenter to depend on the library entry point so it reads like ordinary protobuf code. Then ProtoParser can shrink or go away once no caller needs it.

I will swap the qualifier at each call site from ProtoParser to GeneratedMessageLite and add the com.google.protobuf.GeneratedMessageLite import. I considered an instance-level or wrapper alternative, such as keeping ProtoParser and making it delegate. I am not taking it, because it keeps the indirection I am trying to remove. I am also leaving the repeated guard blocks alone instead of folding them into a private helper. That would be a broader refactor, and keeping each block in its current form makes the substitution easy to verify. The comment above the first check, about guarding that PageExtension extends RendererWrapper, still holds as written.

The edge cases are about equivalence. The return type must still be assignable to LiteExtension, since the local variables keep that type. The fields containingDefault, and containingTypeDefaultInstance elsewhere, must still exist on whatever the library returns. I should confirm that GeneratedMessageLite.checkIsLite has the same signature and the same cast or validation behaviour as the ProtoParser version. In particular, I need to check whether it throws for a non-lite extension, so no new failure modes appear. The null-to-DEFAULT_INSTANCE fallbacks stay as they are, so a missing message still hits the type guard rather than a NullPointerException.

This is one file in a sweep. OfflineDrmExpirationUpdater, DownloadTypePredicate, LiveFormatPredicate, CheckZipCodeCommandHandler, OfflineSyncFunction and BaseThemedConverter get the same treatment. CheckZipCodeCommandHandler also moves parseFrom over to GeneratedMessageLite. Alongside that, the unused ExtensionRegistryLite.d reads in the lazy-field catch blocks are dropped, and some missing imports are added, such as Consumer and AsyncFunction. BaseThemedConverter's defaultItems and convert also become listAll and listFor. Other ProtoParser callers probably remain, so I need to search for them before deciding what happens to ProtoParser itself.

A test should bind a row whose action, button, icon and menu messages carry the expected extensions and check that the presenter reads them as before. A second case should supply a message whose default instance differs from the extension's containing type. That case should assert that IllegalArgumentException is raised with the exact "This extension is for a different message type..." text. A third case, with the messages null, should confirm the RendererWrapper.DEFAULT_INSTANCE fallback still passes the guard.